The "forgot password" link currently sits on the login page's password mode. It does not fit well there: the reset flow sets a new password using an SMS code sent to the account's phone, which is really about an account the user is already signed in to. Move the entry point. The login page's password mode should offer only the SMS-login toggle. The change-password page, where users are asked for their old password, should offer a "忘记原密码" link that opens the reset page.

Right now LoginNextPage, in password mode, shows a row with two links. One is the login_sms toggle, which switches to code login through TogglePasswordVisibilityLambda. The other, pushed to the right by a weighted Spacer, is a "忘记密码" link that navigates to AppDestination.ResetPassword.route. ChangePasswordPage asks for the old password and has no way out for someone who has forgotten it. I am moving that entry point into ChangePasswordPage. It becomes a small clickable Text, "忘记原密码", placed right after the input fields and before the existing 16.dp Spacer. I give it padding(top = 8.dp) and reuse Typography.small and ColorSchema.textBlue so it looks like the login page's links. It navigates to the same ResetPassword route through the page's existing navController. That way the reset page itself does not change.

ChangePasswordPage needs imports for clickable, Text, AppDestination and Typography. On the login side I delete the second Text and its Spacer, update the comment to say password mode offers only code login, and drop the AppDestination import if nothing else on that page uses it. The SMS toggle keeps its start padding, so the row stays left-aligned once the Spacer is gone. A UI test should check two things. Tapping "忘记原密码" on the change-password page should land on the ResetPassword destination. The login password mode should no longer show the old reset link.